The dark golem entity class is cluttered in ways that make it hard to read and that set off compiler and IDE warnings. Several overridden callbacks (lightning strike, fall, death, player interaction) compute block coordinates and an entity reference that are never used. The fall handler copies its argument into a throwaway block, there is a needless float cast and parenthesised return, and the biome helper's parameter has an unhelpful one-letter name. I want the class tidied so it reads plainly and compiles without unused-variable noise, while the golem behaves exactly as it does today in game.

Right now each of the callback overrides in EntitydarkGolem (func_70077_a for lightning, func_180430_e for falling, func_70645_a for death, func_70085_c for interaction) casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and most also assign `this` to a local named entity. None of these values are read afterwards. In func_180430_e there is also a braced block that copies distance into fl only to pass it straight to super.func_180430_e. The clean helper names its array parameter v, func_70639_aQ returns an empty string wrapped in parentheses, and the EntityAIWatchClosest call casts the literal 6 to float.

The need is purely readability and warning noise; none of this is a functional bug I am setting out to fix. So I am treating it as a behaviour-preserving cleanup: drop the dead locals, rename the parameter to biomes, remove the redundant parentheses and the cast. The int literal 6 widens to float implicitly for the EntityAIWatchClosest argument, so the value passed stays the same. I keep the overrides themselves rather than deleting them, since they still call through to super and removing them would widen the change beyond a tidy-up.

The one place needing care is the fall handler. It calls super.func_180430_e once at the top and again inside the braced block. Collapsing the block must keep that second call with the same arguments, so I replace it with a direct super.func_180430_e(distance, damageMultiplier) rather than dropping it; removing it would change how fall damage is applied. Whether the call should happen twice at all is a separate question that still needs a look on its own, outside this cleanup. Similarly func_70085_c keeps calling super and ignoring its result before returning true, and func_70077_a and func_70645_a keep their super calls.

Nothing else in the project should need to change, since method signatures stay identical; renaming clean's parameter does not affect its callers. For verification the code should compile without unused-variable warnings in this class, and in game a dark golem should take the same fall damage from a given height as before, still watch players within the same range, react to lightning and death as before, and still report true on player interaction.